Across the Android UI code, standard AndroidX classes are imported under invented aliases that differ from file to file. ViewModelProvider is imported as ViewModelLookup. NavHostFragment appears as NavigationHelper, Navigation or FragmentNavigation. androidx.navigation.Navigation appears as ViewNavigationHelper, ActivityController or NavHostHelper. ContextCompat and ResourcesCompat appear as ColorHelper and FontHelper. The alias named Navigation is especially confusing because it points at NavHostFragment, not at the real Navigation class. Readers cannot tell which API is being called without checking the imports. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In the edit-profile fragment, each AndroidX helper is imported under a renamed alias. ContextCompat is ColorHelper and ResourcesCompat is FontHelper. NavHostFragment is NavigationHelper, ViewModelProvider is ViewModelLookup, and androidx.navigation.Navigation is ViewNavigationHelper. The code itself is ordinary. getViewModel builds a provider from the fragment and mViewModelFactory. The avatar click finds the controller from the clicked view. The name, email and password rows find it from the fragment. The four subscription-count labels switch colour and font depending on whether the count is zero. The only problem is that the aliases hide what each call really is.

These aliases appear all over the codebase, and they don't match each other. One fantasy fragment imports NavHostFragment as Navigation, which collides in meaning with the real androidx.navigation.Navigation class. That class is used elsewhere, for example in the search activity under the alias ActivityController. Someone reading Navigation.findNavController(this) in one file and ViewNavigationHelper.findNavController(it) in another has no quick way to see that the two resolve through different classes with different lookup rules. One works from a Fragment, the other from a View or an Activity plus an id. That confusion is the actual cost.

The options are to pick one consistent set of aliases or to remove aliases entirely. Removing them is clearly better. None of these names clash with anything in the files I'm touching, so an alias buys nothing. The real names are what the AndroidX docs and IDE completion use, and a new contributor will recognise them immediately. I'll change each `import X as Y` to a plain `import X` and replace every use of the alias with the class name. Call arguments and call chains stay as they are.

I need to be careful with Navigation. Wherever it was an alias for NavHostFragment, the call sites have to become NavHostFragment.findNavController, not Navigation.findNavController. Navigation.findNavController has no overload that takes a Fragment, so that slip should fail to compile rather than silently change behaviour. Still, I'll check each call site by hand. The same goes for ViewNavigationHelper.findNavController(it) in the avatar handler: it must become the real Navigation, because it receives a View. The search and score comparison activities use Navigation with an activity and R.id.nav_host_fragment, and that stays on Navigation.

This has to be done in every file that uses these aliases, not just this one. That includes the email fragment, the fantasy player and more fragments, the search result fragment, the search activity, the score comparison activity, and probably others. I'll search the project for "import androidx" lines that contain " as " to find the rest. I also have to check for a file that already imports both the real class and an alias of it, or that imports an unrelated class with the same simple name. In that case dropping the alias would cause an ambiguity, and that file needs a different approach.

There's no runtime behaviour to test, because the compiled calls are the same. The key check is that the project builds with no unresolved references and no leftover alias imports. Beyond that, a quick manual pass should cover the navigation paths touched in each file. From edit profile, that means reaching the avatar, name, email, password and device-settings screens. It also means back navigation from the fantasy player and search-result screens, and the search activity starting on the result screen when SEARCH_VALUE is present. On the edit profile screen, the subscription labels should still show the muted colour for zero counts and the primary colour and semibold font otherwise.